The geometry selection code is cluttered with explicit casts that the types already guarantee, such as casting a cloned array back to its own array type. These casts add noise and draw compiler warnings. The wanted outcome is the same behavior with the redundant casts gone, across the affected files.

In GeomObjectGroupSelectionMethod, groupEntities casts the result of getEntities().clone() to int[], and the detail-data accessor casts addata[aGroupIndex - 1].clone() to double[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. The bounds checks (index from 1 to size or length, otherwise FlException with "Unknown_detail" or "Detail_index_out_of_range") and the "Unsupported_operation" path for null addata stay as they are. Only the casts go. The copies are still defensive clones, so callers cannot modify internal state.

The same cleanup applies to GeomSequenceImpl. Casts there on generic collection elements, such as Unit, PropValue, ModelEntity and GeomObject, are redundant where the generic type already fixes the element type. I keep the Map.Entry cast in the current-feature logic, because I'm not sure what features.get returns, and drop only the outer GeomFeature cast. The check is that everything compiles without new warnings and that the existing tests for group entities and detail data still pass unchanged.